Every login-related task and runnable in the SDK sets its type code with a bare number: 1 for login, 3 for guest login, 10 for version check, and so on. The meaning lives only in nearby comments, and the async-task and runnable variants can drift apart. Give each type code one shared, named definition so readers and the dispatch code agree.

Right now VelritoGuestLoginAsyncTask calls super.setType(3) and relies on a Chinese comment to say that 3 means guest login. Its runnable twin, VelritoGuestLoginRunnable, repeats the same 3 independently. The same pattern holds across the codes: login 1, register 2, guest bind 4, password modify 5, partner 6, server list 7, check version 10. Nothing ties a task and its runnable to the same value. Whatever dispatches on getType probably compares against literals too, and that still needs a look.

My plan is to put the codes as int constants on the existing VelritoConfig util class rather than create an enum. setType takes an int, and callers and subclasses already depend on that, so constants keep every numeric value and signature exactly as they are. I will update every task and runnable constructor, including VelritoCheckVersionRunnable, which takes no VelritoTaskUser. A test should assert that each constant equals its old literal and that paired task and runnable classes report the same type.